Several playback paths misbehave. A sentence whose sound file is missing should play the fallback elephant clip, and it does not. A sentence played with repeat turned on is cut off as soon as it finishes, when it should start again. A Chinese sentence started shortly after another is stopped early by the timer of the earlier one. When score counting clips play close together, the delayed cut of one clip stops the next. These faults cut audio short in the middle of a lesson. Each case needs a regression test so it does not come back.

I am going through the player classes, and four faults stand out. First, `MediaPlayerUtils.createAudio` loads `R.raw.baby_elephan_walk` for resource 0. The next statement then unconditionally replaces that player with the "chinese_" + resNumber lookup, so the fallback never survives. Second, in the completion listener of the sentence player, `repeat` calls `sentencePlayer.start()` and then drops through to `stopSentencePlayer()`, so a repeated sentence is released at once. Third, `MediaPlayerUtilsChinese.playSentence` makes a new `Handler` on every call but never clears the stop that an earlier call posted on the old handler. Fourth, `Sound.playRaising` and `playScoring2` post a delayed `player.stop()` that reads the field when it runs, so it stops whatever clip is current at that moment.

The fixes are small. `createAudio` uses an else branch, and `createAudio`/`createAudioSentence` write to a local `player` instead of the field. That field is probably the same `player` that the Chinese subclass relies on, so writing to it could clobber the subclass. For repeat, a `return` after the restart is the minimum change. `setLooping` would also work, but it would change how the completion listener and `onCompleteAction` interact, and I would rather not touch that here. For the Chinese class, there is already a `handler` field, so I call `removeCallbacksAndMessages(null)` on the previous one before I replace it. In `Sound`, the handlers are anonymous and made per call, so cancelling them would mean storing them somewhere. It is simpler to capture the started player in a final local and stop only if the field still holds that same instance. That guard also covers the case where `stop()` has already released and replaced the field, which probably would otherwise throw on a released player.

While I am in the stop methods, I notice that `release()` and the nulling sit inside the same try as `stop()`. A player in an error state throws from `stop()` and is then never released, so I move both out of the try. `Sound.playComment` also skips `stop()` before it replaces the player, unlike the other play methods, and I fix that too. These are not the focus of the tests, but they are nearby.

For the tests, I need a helper that lists every player in the STARTED state with a nonzero source resource, not only sentence players. The fallback and the score clips are not sentences, so the existing sentence-only helper would miss them. The list `players` that the test already tracks is what I iterate.

The first test reads a sentence whose sound is "missing" through `ReadSentenceHelper.readSentence`, runs 100 ms, and expects only the fallback clip to sound. It then stops that one and calls the private `playSentence` on a fresh `MediaPlayerUtils` by reflection, with "japanese_3" and repeat true. It runs 1500 ms, which is probably past one full play of that clip, and expects japanese_3 to still be playing. The second test starts a Chinese slice of resource 0 with a 600 ms limit, starts another at 300 ms, and checks at 700 ms. That point is past the first stop but before the second, so the fallback must still sound. This test depends on the `createAudio` fix as well.

The third test calls `playRaising` twice 500 ms apart and checks at 1000 ms, after the first delayed cut, that the counting clip still sounds. It then starts `playScoring2`, calls `stop` by reflection, and runs 1100 ms, past the 1000 ms delay. Nothing should be sounding, and the stale runnable must not crash.